Progress dialogs and shared app state go by several names across the app. Progress is closed via dismissProgress, hideLoading or dismissDialog, and one image map is both groupLists and imageGroups. This makes callers disagree. The base activity's startup and teardown should work against one consistent set of names.

Today BaseActivity registers the connection receiver and calls TaskQueue.start() when it is created. onDestroy then closes the shared progress dialog through UiHelper.dismissProgress() and clears the receiver listeners. It unregisters the receiver, stops the queue, empties AppConfig.hotList, beautyList and groupLists, and calls System.exit(0). The trouble is that other classes reach the same state and dialog under different names. GroupListLoadTask uses groupLists and ImagePageListener uses imageGroups for what is the per-category group map. Progress dismissal has three spellings.

With AppConfig consolidated, I'm pointing this teardown at hotImages and categoryImages, and dismissal at dismissProgressDialog, rather than keeping aliases that would let the names drift again. The startup call becomes TaskQueue.start2(). That name is unclear, so I need to check what it does differently from start() before relying on it. TaskQueue.stop() and beautyList stay as they are. The AppConfig import probably needs to follow the new config package. A test should confirm that after onDestroy the hot, beauty and category collections are empty and no progress dialog remains open.